The share callback in YXEntryActivity still calls the old StringUtil and ToastUtil helpers. Those helpers are being replaced across the codebase by StringUtils in com.quanoto.base.util and ToastUtils in app.util. This screen should move to them so it keeps compiling and stays consistent with the other callers.

In YXEntryActivity, shareResult checks the tip with StringUtil.isNotBlank and shows it with ToastUtil.show. Then it passes the stored share_transaction from PrefUtil to ShareResultHelper.onShareResult. The utility classes are being renamed project-wide. StringUtils stays in com.quanoto.base.util, and ToastUtils now lives in app.util. The other callers I'm touching, such as WeiboResultActivity, the coupon callbacks and SelectAddressActivity, get the same swap, so this file has to follow. I could keep aliases or wrappers under the old names, but a direct rename keeps a single helper set and avoids two paths that drift apart.

Behaviour should not change. A blank tip still skips the toast, and the result is still reported regardless. PrefUtil stays as it is. I only swap the imports and the two call sites. I probably need to check that ToastUtils.show(String) and StringUtils.isNotBlank exist with the same signatures and semantics. A test should confirm a blank tip shows no toast, a non-blank one shows it, and onShareResult is always invoked.